The JSON adapters pass the empty annotation set to `moshi.adapter` through a separate `EmptyCollections.INSTANCE` holder, and also use it to start their error sets. Kotlin's own empty set should be used for both, so the extra import and helper dependency can go.

Today `StampCardHomeResponseJsonAdapter` builds `stampCardAdapter` by calling `moshi.adapter(StampCardAppHomeModelV3::class.java, EmptyCollections.INSTANCE, "stampCard")`. Sibling adapters use the same `EmptyCollections.INSTANCE` as the starting value of their error sets in `read`. That includes the offer adapters, the stamp card intro and outro adapters, and the wrapped savings and smart buyer adapters. The object stands for an empty set that is never changed. Kotlin's `emptySet()` says the same thing, needs no import, and is typed by the call site. So I replace the argument with `emptySet()` and drop the import. The adapter name and the class argument stay as they are.

The one thing to confirm is that the annotations parameter of `moshi.adapter` takes a `Set`. The typed variables `Set<String>`, `Set<Any>` and `Set<Any?>` must also infer correctly from `emptySet()`. Every file that imports `EmptyCollections` needs the same edit, or the helper can't be removed later. A test should confirm that `stampCard` still round-trips under the `stampCardLottery` key.